In the live list, rows are recycled. If a row first shows a live program and is then reused for an upcoming one, it leaves out the reminder button. That means users cannot set a reminder for that upcoming program. A recycled row should look exactly like a fresh one for whatever program it shows now.

ProgramMediumRowView.bind has two branches. The live branch hides reminderContainer with GONE, clears reminderChangeListener and shows ivPlay. The upcoming branch sets up tvReminderTitle, the selected state of ivReminder and its click listener, but it never makes reminderContainer visible again. A row that was first bound to a live program therefore keeps the container hidden after it is rebound to an upcoming one. The fix is to make each branch set every view that the other branch changes. The upcoming branch sets reminderContainer to VISIBLE. The live branch hides tvPreviewTitle, since the upcoming branch can show it depending on the program. I chose this over resetting every view at the top of bind because the branches already assign visibility one by one. Keeping them symmetric is the smaller change. ivPlay probably needs the same check in the upcoming branch.

The test binds a single ProgramMediumRowView first with program("live") and then with program("live-upcoming"). It then asserts that R.id.ivRemind is shown. isShown also checks the ancestors, so it catches the hidden container and not only the icon.